When a card read fails partway through, the DNIe reading code prints the error and quietly hands back null, so callers act on missing data instead of learning that the card I/O failed. Also, a fresh PIN verification can inherit session keys from an earlier attempt. Failures should surface to callers, and each verification should start clean.

Right now readAllData in DnieManager2 loops over READ_BINARY transmissions. When one throws CardIOException, it prints the stack trace and returns null. DnieSession.readFile does the same. The null then travels up to callers that probably don't check for it, so a dropped card looks like an empty or broken read further along. I'll let the exception propagate: keep the printStackTrace, rethrow, and add CardIOException to both method signatures. I prefer this to adding null checks at every call site, because the checked exception makes the compiler point at every caller. Those callers still need a look and must now declare or handle the exception. That part goes beyond these two methods.

Separately, verifyPin opens a secure channel on top of whatever keys a previous session left behind. I'll call clearKeys before openSecureChannel so every attempt starts from a clean state. Tests should check that a transmit failure mid-read surfaces as CardIOException rather than null, and that repeated verifyPin calls don't reuse stale keys.